Opening a diary book currently crashes. The spread view, the single-page view, and the closing step of the page-turn slideshow all throw "gap" exceptions instead of drawing anything. The cover picker has no way to lay out its row of selectable covers, and a sheet's confirm button has no label. The open book should show two facing pages side by side, or one page at a time. Turning a page should finish cleanly. Covers should appear as tappable cards with the selected one marked. The "确定" label should look dimmed while its sheet is busy. Without these, the diary book and its cover flow cannot be used.

Today `finishTransition`, `bookSpread` and `bookSinglePage` all throw UnsupportedOperationException("gap"). Any path that opens the book or ends a page turn therefore fails. Nothing exists for the cover picker's items or for the sheet's confirm label either. The surrounding file already has the pieces I need. `ProgressChart` draws a box in `CarouselScreens.HintColor`. `renderEntry` draws an entry, and `CoverCard` draws a cover. I am composing from those rather than writing new drawing code.

`finishTransition` is the last step of the slideshow. By that point the page has changed and the cover shows again, so nothing is left to undo. An empty body is correct; it does not need to throw or reset state.

For the spread, the two pages share `spreadWidth` less one `spreadGap`, so each page is `(spreadWidth - spreadGap) / 2` wide. I lay them out in a Row with `Arrangement.spacedBy(spreadGap)`. I loop from `page` up to, but not including, `minOf(page + 2, pageCount)`. That way the last spread of an odd-length book shows only one page instead of indexing past the end.

Both views go through one private `bookPage`. It looks up `entries[page]` as a `DiaryEntryState?` and returns early when there is none. The map is typed `Map<*, *>`, so a missing entry has to be tolerated rather than crash. It then calls `renderEntry` with the page, the count, `0f`, and the caller's modifier padded by `contentPadding`. `bookSinglePage` just forwards its modifier, because the caller already decides the size and clip. The `book` parameter goes unused in both for now. I am keeping the signatures as they are so existing callers do not change.

`coverGridItems` receives its scope as `Any?`, and the selected cover as `a0.Y_2<*>`, a state-like holder with a `value`. The type's name is unclear, but it exposes `value`. I cast the scope to `LazyListScope` and emit one item per cover. Each item is a `CoverCard` sized 90.dp by 126.dp, marked as selected when the cover equals `selectedCover.value`. A tap writes the cover back into the holder. I considered passing a typed callback instead, but the caller hands over only the holder, so writing through it is what fits.

`sheetConfirmLabel` composes through `app.trace.ui2.composeWith` on the given composer, the same pattern the sibling entry points use. It shows "确定" at alpha 0.45 when `disabledState.value == true` and at full alpha otherwise. The strict `== true` comparison means a null or non-boolean value shows the label undimmed. The imports for Row, LazyListScope, `items` and `alpha` come along with this.

Tests should check the following:
- A spread at the last page of an odd `pageCount` renders one page.
- A page with no entry renders nothing and does not throw.
- `finishTransition` returns without throwing.
- Tapping a cover sets the holder's value, and only the matching cover shows as selected.
- The confirm label's alpha follows the busy state.